The search-results course fragment takes its keyword through a constructor parameter. When Android recreates it after process death or a configuration change, it uses the no-arg constructor, so the fragment either crashes or loses its keyword. The fragment should survive recreation with its keyword intact.

Today SearchCourseFragment is declared with a constructor parameter, `var keyword: String`, and `newInstance` just calls that constructor. The FragmentManager restores fragments reflectively through a public no-argument constructor, so after the process is killed and restored, this class can't be instantiated. Even if it could be, the keyword would be gone. The same pattern exists in the teacher search fragment, the order fragments and SexDialog, and they all get the same treatment.

I'll drop the constructor parameter and have `newInstance` put the keyword into the arguments Bundle under "keyword". The arguments are saved and restored by the framework. I'm keeping `keyword` as a `var`, because other code may assign it when the search term changes. Its getter reads from `arguments` and falls back to an empty string. Its setter writes back into `requireArguments()`, so an updated keyword also survives. That setter throws if arguments were never set, which is fine as long as creation goes through `newInstance`. Callers using the old constructor need a look. A test should recreate the fragment and check that `keyword` keeps its value.